String-joining helpers are scattered across several differently named classes, such as StringConcat, TextConcat, Texts, Messages, ec5 and StringBuilders. This makes call sites inconsistent and hard to read. All concatenation call sites, including the "No PrimitiveConstructor" error in PrimitiveRegistry, should go through one consistently named helper.

The lookup in PrimitiveRegistry builds a PrimitiveKey from the input's class and the requested primitive class. When the key is missing from primitives, it throws a GeneralSecurityException whose message joins three parts with StringConcat.concat: a prefix, String.valueOf(primitiveKey), and the registration-errors FAQ pointer. Other places do the same job through StringConcat.of, concat3, concatWithInts, TextConcat, Texts, Messages, ec5.i/j and StringBuilders. The project is consolidating these into StringFormat, with concat, ofInts and builder entry points.

Here the only edit is to swap StringConcat.concat for StringFormat.concat with the same three arguments, so the exception text should stay exactly the same. Keeping String.valueOf avoids depending on how the new helper treats a non-String argument. The other call sites move in the same sweep. Once nothing references the old holder classes, they can probably be deleted, but that still needs a check. A test should request an unregistered key and assert the exact message, including the key's string form and the FAQ pointer.